The animal gallery screen's view model still uses the old coroutine error-handling helper and the old resource and data-source conventions. The other presentation view models are moving to a single shared way of launching work and reporting failures. Bring the gallery's image fetching and profile-picture upload in line with them, with unchanged behaviour. Observers should still see Loading first, then Success or a Fail whose retry reruns the same request. This keeps error handling consistent across screens and lets the old helper be retired.

Today fetchImages and uploadAnimalProfile set their LiveData to the Resource.Loading object and call launchWithErrorHandler with the coroutine scope, a null argument, a block and a two-argument error lambda. The second error argument is ignored. The fetch calls fetchAnimalImages on the repository's data source and maps each result to its thumbnail. The other view models, such as the herd and location ones, now call launchCatching on coroutineScope with a block and a one-argument onError. They also build Loading with Resource.Loading() rather than a singleton. The gallery should follow the same pattern instead of keeping its own wrapper.

I switch the import to the shared launchCatching and call it as an extension on coroutineScope. The error lambdas drop the unused second parameter. Resource.Loading becomes Resource.Loading(). The data-source call becomes getImages, since that appears to be the name the data source now exposes; I should confirm it returns items with a thumbnail field. I add @JvmField to images and uploadResult, as the sibling view models do, probably so Java callers see plain fields. Any such callers that use getImages() or getUploadResult() need checking.

Two things must stay the same. Loading is still set before the launch, so observers see it even when the call fails immediately. The Fail retry lambdas still call fetchImages(animalId) and uploadAnimalProfile(animalId, imageFile) again, and the upload retry still depends on the file existing. A test should check three things. A successful fetch emits Loading and then Success with the thumbnails in source order. A throwing data source emits Fail, and invoking its retry starts again from Loading. The same holds for the upload path.